When a shopper settles only some of the rows in the shopping cart, the order confirmation screen is not given exactly the cart entries being bought. After a row is deleted or another is unticked, the cart ids handed over can include rows the shopper did not select. Paying can then clear items from the cart that were never bought. The confirmation screen should receive the cart ids of precisely the selected rows, in order. After payment, only those rows should leave the cart, and anything left unticked should stay.

Today the cart fragment starts ConfirmOrderAty with four extras: "goods", built from the selected rows, "from" set to "cart", "cartId" taken from a separate cartIds value, and an empty "roomCode". The goods string and the cart id string are therefore built independently. I suspect cartIds is gathered from a wider or older set of rows than the current selection, for example every row loaded, or a value that was not refreshed after a delete. Whatever the exact cause, the cart ids can disagree with the goods the shopper is paying for. When payment succeeds the backend removes the rows named in cartId, so unselected items can vanish from the cart.

The fix is to build the cart id string from the same selection that produces the goods string. The fragment already has ids, the indexes of the selected rows, and cartItems, the current list. Joining cartItems[it].id over ids with "@" keeps the two extras in step by construction. I prefer this to patching wherever cartIds is maintained. Keeping a second collection in sync across delete, toggle and refresh is where the drift came from, and deriving the value at the moment of settlement removes that whole class of bug.

Deletion is the edge case that matters most. Removing a row shifts the positions of the rows after it. If ids and cartItems are both read from the live list at click time, the indexes still line up, but the order between delete and settlement has to be tested. In the existing checkout test the lamp was unticked and then deleted, which leaves only one row and hides any mismatch. I am reordering the test. It now puts three goods in the cart ("1", "7" and "3") and checks the total of 8896.0. It then deletes the 现代简约布艺沙发 row and expects two server-side rows and 6997.0. Next it unticks the lamp, expects 6598.0, and settles. On top of the existing goods assertion "|1%2", it asserts that the "cartId" extra equals the id of the first remaining server cart row, which is the single selected item.

The payment test needs the same idea on the receiving end. confirmFromCart currently joins every cart row's id, which matched the old behaviour of wiping the whole cart. I am narrowing it to the first two rows, matching its goods string "|1%1|3%1". That payment test then adds a third item, goods "7", which is not bought. After paying I expect the cart to settle at one row, and that row's goodsid should be "7". The existing expectations still hold: the 5198.00 total, two orders for two shops, and both orders unpaid because WeChat does not answer.

Because confirmFromCart now always reads two rows, every caller must have at least two items in the cart. noAddressNoOrder only added goods "1", so it also gets goods "3". Otherwise getJSONObject(1) would fail before the test reaches its real point, which is that no order is placed without an address.

The tests should pin down three things. First, the cart id extra lists exactly the selected rows after a delete and an untick. Second, paying removes only those rows and leaves the unbought one, identified by goods id rather than by count alone. Third, the totals shown at each step stay consistent with the selection, so a regression in either the goods string or the ids shows up clearly.